Paid photos and videos from anchors can never be unlocked right now. Tapping unlock always answers "not unlocked", so users cannot spend coins to view the media. Unlocking should charge the user's coins on the server, unlock the media when that succeeds, and refresh the coin balance shown in the app. If the server refuses, for example because the user has too few coins, or the request fails, the media should stay locked.

Today `MediaUnlocker.unlockMedia` calls the callback with `Boolean.FALSE` straight away and makes no server call, so no media is ever unlocked. The fix needs a request that charges the coins. I am adding a `UserRequests.unlockMedia` that posts the broadcaster id, media id and coin count through `RpcServiceTwo` to a media unlock endpoint, and `MediaUnlocker` will call it with a `ResponseHandler`. The decision to unlock belongs to the server, so I treat only a non-null `RespBody` with code 0 as unlocked. A non-zero code, such as too few coins, and `onError` both give false. The media then stays locked and the caller sees the same answer it gets today.

On success the displayed balance is stale. I call `refresh()` on the `ChatListenerHub` holder instance before the callback so the UI can show the new coin count. A test should check that code 0 gives true and triggers one refresh, and that a non-zero code, a null body and a network error each give false with no refresh.